The club tests and the home tests each carry their own private copy of the helper that finds a page's web view and the bridge object its script reaches. Two copies can drift apart. Both test classes should share a single version, kept alongside the other shared test helpers.

ClubJobsTest has a private webView(v) that walks the view tree from a decor view and returns the first android.webkit.WebView it finds. X5's WebView hands on to the platform one here. bookingPage() then reads the interface registered under "WebViewJavascriptBridge.js" from its shadow. HomeJobsTest has the same webView, plus a private bridge(screen) that does that same lookup. The shared Start companion already holds test helpers such as settle and drawer, so that is the natural home for both. Defining them there also stops a fix to the tree walk or the bridge name from landing in only one class.

In this class, bookingPage() will just call Start.bridge(page), and the local webView goes away. HomeJobsTest switches to Start.webView and Start.bridge the same way. Behaviour should stay identical, including the "no web view" and "no bridge" errors. The existing booking and banner tests are the check. Once the local copy is gone, I probably need to look at whether the ViewGroup and View imports here are still used.